Request URLs and similar strings built with String.format take their digits from the device's default locale. On phones set to languages with non-ASCII digits, a %d can come out as local numerals, so the server gets malformed ids. These strings should always use plain ASCII digits.

In CommentDetailPraiseItemViewTypeHelper, the share-item branch builds the like URL with String.format("beauty/post/like?postId=%d&postUserId=%d%s", ...) and no locale argument. That overload uses Locale.getDefault(), and under some locales %d can print non-ASCII digits. A backend that expects ASCII numbers in postId and postUserId would then get values it cannot parse. Other builders of machine-read strings have the same problem, including PraiseCommentRequester, the order, refund, exchange and product-list caches, the image-loader width suffixes and the mRowNum labels. So I am fixing them all together, not just this one.

I am passing Locale.US explicitly, not switching to string concatenation. It is the smallest change, keeps each format string readable, and gives one rule the whole codebase can follow. Locale.ROOT would also work, but Locale.US is the common Android lint suggestion. Each file needs a java.util.Locale import. The trailing %s params are copied through unchanged, so only the numeric fields are affected. A test should set a default locale with non-ASCII digits (for example ar or fa), build this URL with known ids, and assert the digits come out as ASCII.